When a user is muted in a group conversation, the banner can say "你已被禁言，-1天后解封", showing a negative number of days. It should show the plain "你已被禁言" when there is no unban time. Separately, applying the group leader's alias must not touch group info before it is set up.

In the banned-detail branch for `(bannedType and 2) > 0`, the choice between the plain "你已被禁言" and the countdown text depends on `bannedType < 0`. That is the wrong variable. What decides whether a day count makes sense is `unBannedTime`. As written, a negative `unBannedTime` still produces the countdown with a negative day count. I switch that condition to `unBannedTime < 0`, leaving the other branches and their messages as they are. A test should cover this branch with `unBannedTime` set to a negative value and to a positive value. With a zero value it should keep producing the countdown text.

In the alias handling, `mGroupInfo?.name` is set to `groupLeaderAlias` whenever the alias is non-empty. The safe call only protects against null. The existing `isGroupInfoInitialized()` check is the code's own way to tell whether group info is ready, so I add it next to the alias check. I leave the self-alias assignments unchanged. A test should confirm that an alias arriving before group info is set up does not write into it.